When the "Skip reading" button on the NFC waiting screen is pressed, its text turns the same colour as the button's pressed background, so the label vanishes under the user's finger. The pressed text should stay readable against that background.

ReadIDViewDecorator builds the secondary button's text colour list from three entries. Today the pressed entry reuses SECONDARY_BUTTON_TEXT_COLOR. The text therefore does not change on press while the background does. When the background's pressed tint matches the text colour, the words disappear. My fix is to make the pressed text use SECONDARY_BUTTON_COLOR, the border colour the background takes then. Inverting the colours like this keeps the label readable in both states. I could change the background's pressed tint instead, but that would alter how every secondary button looks. Swapping the text's pressed colour is the narrower change. The disabled entry stays as it is.

The existing test only checks that a visible "Skip reading" text exists. I'll find that view and compare its textColors with its backgroundTintList for the enabled and pressed states, then assert the two differ. The test should fail on the current colours and pass after the fix.